When several custom fields are deleted from the settings' custom fields screen on a slow network, the list can show a deleted field again. A reload that read the fields before a delete lands after it and stores the stale row. The list should always match the server after deletes.

Right now `fetchAndStoreFields(id)` calls `remoteSource.deleteCustomField(id)` and then updates the local rows for that id. Meanwhile, each delete's socket event triggers a reload through `FieldsRemoteMediator`. That reload fetches a page with `getCustomFields` and stores it later, and nothing orders the two. If the fetch runs before the second delete and its response comes back after that delete has removed the local row, the stale page puts the row back. I give the repository one shared `Mutex`, `pageLock`. The delete holds it for its whole body through `withLock`. The mediator locks it before the fetch and unlocks it in a `finally`, so the lock also gets released on the error path.

I lock across the whole fetch-to-store window because ordering only the database writes wouldn't help. The stale data comes from a fetch that started before the delete. The Kotlin `Mutex` isn't reentrant, so I'll check that nothing under the delete ends up waiting on the mediator. For the test, I delay the server's delete responses by 500 ms and its GET responses by 1500 ms. After both deletes, it idles for two seconds and asserts that the list has no children.